The single-argument constructor of CircularImageProgressBar repeats all of the default field and animator setup that the attribute-based constructor already does. The two copies can drift, so a view created in code may behave differently from one inflated from XML. Creating the view in code should give the same defaults, animators and initialization as inflating it with no attributes.

Right now CircularImageProgressBar(Context) builds everything by hand. It creates the bounds and paints and sets the colors, widths, progress, max, drawableScale, rotation and radiusRatio (0.805f). It also builds progressAnimator with an 800 ms duration and indeterminateAnimator from 0 to 360 with a 2000 ms linear, infinitely repeating restart, then calls markInitialized. The (Context, AttributeSet) constructor probably does the same setup plus attribute reading, so every default lives in two places. I'll make the one-argument constructor delegate with this(context, null) instead of moving the shared code into a helper, since that is the usual Android view pattern and leaves one path.

I still need to check that the AttributeSet path handles a null attrs. obtainStyledAttributes accepts null and returns the declared defaults. Those defaults should match the values the old body set, such as BLACK border, BLUE progress and drawable colors, and zero widths. Otherwise views built in code change appearance. The attrs constructor must also call markInitialized, or whatever pendingSetup relies on. A test should build the view from a plain Context and check those defaults and the animator durations.